The screen-record controller interface has method names that do not match what the methods do. `start` actually prepares, `release` starts recording, `attach` stops it, `init` is a support check, `setListener` stores the config, `getName` returns the output path, `getConfig` returns video info, and `setEnabled` toggles debug. The facade and both engine implementations inherit this confusion, so the DEFAULT engine's class doc even has to spell out the mapping. I want the interface, the two recorders and the facade to use names that say what each call does, with no change in behaviour, so the code can be read and maintained safely.

At present the facade is a thin forwarder. `attachActivity` calls `recorder.attach`, `attachActivityWithConfig` calls `recorder.start`, and `startRecord` calls `recorder.release`. `initialize` returns `recorder.init`, `getOutputPath` returns `recorder.getName`, and `getRecordStatus` returns `recorder.getConfig`. `setDebug` calls `setEnabled`, and the options setup calls `setListener` with the record options. Each facade method already has an honest name. Only the controller's names are misleading, and `DefaultRecordController` carries a doc sentence just to translate them ("start prepares, release starts, attach stops"). That is a trap: someone adding a third engine, or calling the controller directly, will put logic in the wrong method.

The fix is a rename across the `ScreenRecordController` interface and both implementors, `DefaultRecordController` and `ScreenRecordManager`, with every facade call site updated to match. The new names are `prepare`, `startRecord`, `stopRecord`, `isSupported`, `setConfig`, `getOutputPath`, `getVideoInfo` and `setDebug`. I could instead rename the facade methods to match the controller, or keep the old names and add better docs. Both would keep `release` meaning "start", which is the actual hazard. The facade's public names are the right vocabulary already, so they stay as they are and only the internals move. `getDuration` is already accurate and keeps its name.

Beyond the declarations, the implementations call these methods on themselves. `DefaultRecordController.prepare` calls `isSupported(activity.application)`. Comments in `ScreenRecordManager` mention `start()` and `release()` ordering and the lateinit `mConfig`, and those comments need updating too. The translation sentence in the `DefaultRecordController` doc should be dropped, since it would become wrong. Parameter names also need tidying, for example the config that is currently named `listener`. I should search the project for other implementors or direct callers of the old controller names, since a stale one would fail to compile, or would quietly become a different method if it had a compatible signature. The PatchProxy hash arguments in the facade stay untouched because the facade signatures do not change.

Tests should pin down the mapping through the facade. `attachActivityWithConfig` should reach `prepare` and trigger the prepare callback, `startRecord` should begin recording only from PREPARED, and `attachActivity` should stop recording. `initialize` should return false below Lollipop, and `getOutputPath`, `getRecordStatus` and `setDebug` should forward correctly. A fake controller that records calls would make this direct.